Our task launches pass an explicit empty array, as in loadTask.execute(new Void[] {}) and cardsTask.execute(new Void[0]). That is noisy boilerplate, and the two fragments do it in two different ways. Launches should use the plain no-argument call everywhere, and reload behaviour must stay exactly the same.

In ForumStatisticsFragment, the statistics load is started from three places. One is the initial load after emptyView is hidden. Another is a menu branch. The third is the result handler for request 111, which reloads whatever the resultCode. Each creates a new LoadStatisticsTask and calls execute(new Void[] {}). The cards fragment does the same with new Void[0] for LoadCardsTask and RefreshAccountTask. Since execute probably takes Void varargs, a call with no arguments already passes an empty array. The explicit array adds nothing and only makes the two files disagree in style.

I am changing only the argument form and leaving the control flow alone. That includes the cardsTask status check against AsyncTaskBase.Status.FINISHED and the isAdded() guard. I still need to confirm that AsyncTaskBase.execute really is declared as varargs. If it is not, the bare call would not compile. No new tests are needed; existing reload paths should behave the same.